The private request-building helpers in our HTTP wrapper have names that say the opposite of what they do. The helper called for "post" builds a request with no body, which is what `getString`, `getStream` and `enqueueSimple` use. The one called for "get" actually POSTs a raw string body, and the generic one POSTs form fields. This keeps misleading anyone reading or extending the class into picking the wrong helper. The helpers should be named for the request each one builds, and every public method should behave exactly as it does now.

Right now `HttpCore` has three private builders. `buildPostRequest(url, headers, tag)` only sets the url, the tag and the headers, and never attaches a body. So it probably produces a plain GET, and `getStream`, `getString` and `enqueueSimple` rely on it. The four-argument `buildGetRequest(url, headers, content, tag)` calls `.post(RequestBody.create(...))` with the content string. `buildRequest(url, headers, formParams, tag)` assembles a form body and ends with `builder.post(formBuilder.build())`. The names are swapped or too vague, and the call sites read wrong: `getString` appears to build a POST, and the content overloads of `requestString` and `enqueue` appear to build a GET.

The fix is a rename only. The body-less builder becomes `buildGetRequest`, the raw-content builder becomes `buildContentRequest`, and the form builder becomes `buildFormRequest`. I considered changing which helper each public method calls, but that would change what goes over the wire. The public methods already send the right kind of request; only the labels are wrong. I also considered merging the two POST builders into one, but they take different body types, a `String` versus a `Map`. Keeping them separate with descriptive names is clearer and leaves the public overloads alone.

The one trap is the name `buildGetRequest`. It already exists with four parameters, and I want it for the three-parameter body-less builder. If I rename the body-less builder first, both methods would sit side by side as overloads that differ only in arity. That compiles, so a missed call site could quietly bind to the wrong one. I will rename the four-argument content builder to `buildContentRequest` first and update its two callers, the content overloads of `requestString` and `enqueue`. After that, the old body-less builder takes the free name.

Because all three helpers are private, their callers are all in this class. The body-less builder is used by `getStream`, `getString` and `enqueueSimple`. The content builder is used by the `String content` overloads of `requestString` and `enqueue`. The form builder is used by the `Map formParams` overloads of those same two methods. No public signature changes, so other code should need nothing, though a quick search for the old names elsewhere is still worth doing in case of reflection or copied snippets. The comment above `enqueueSimple`, which says it is an async request without a body that can be cancelled by tag, already matches the new name.

Behaviour stays the same: the same builder chains, the same header loop, the same `post(...)` calls and the same media type argument, under new names only. There are no new edge cases. Null headers are still skipped by the existing `headers != null` check in each builder.

A test should pin down the wire behaviour so a later refactor cannot swap the helpers back. Against a local mock server, `getString`, `getStream` and `enqueueSimple` should send a request with no body and the given headers. The content overloads of `requestString` and `enqueue` should send a POST whose body is the exact content string. The form overloads should send a POST whose body contains every entry of `formParams`. Cancelling by tag should still work for `enqueueSimple`.